The bookmark list dialog exposes its repository through a getter named getBookmarkStore, but ClickActionHandler calls fragment.getRepository() on it. The dialog and its click handling should agree on one accessor name, so bookmark toggling and selection work and the code compiles.

Right now BookmarkListDialogFragment has a public getBookmarkStore() that returns the bookmarkStore field, typed as Repository, and it uses that getter itself when it loads the region's bookmarks into the BookmarkAdapter. ClickActionHandler, though, reaches the same object through fragment.getRepository() and casts it to StationRepository3 to update a bookmark's recent state, to delete by id, and to reload the list with getBookmarks(fragment.region). Those calls do not resolve against the current fragment. The cleaner fix is to rename the fragment's getter to getRepository and update its one internal caller. Adding an alias instead would leave two names for the same thing.

The body of the getter stays the same: it still returns bookmarkStore when it is non-null. Other callers of getBookmarkStore elsewhere in the project still need a look, since they would break after the rename. A test should open the dialog, toggle an entry's recent state, and check that the list reloads for the dialog's region.